Error counting is wrong in two cases. An error added with no type is stored as type "E", but it does not count toward the error total, so the maximum-errors limit can be passed. An "H" error added with the counter turned off still counts. Both cases should follow the rules: no-type errors count, and counting off means nothing is counted.

In `addError` I call `addErrorWarningComun` before the type is normalised. A `RegError` with a null or empty `getTipoError()` reaches the counter check while its type is still blank, so it fails both the "E" and "H" tests and `contadorErrores` stays the same. Only after that does it get set to "E" and go into `listadoErrores`. So `errCount()` falls behind, and the early return near the top of the method probably never stops later errors. The condition in `addErrorWarningComun` also has a precedence slip: `incrementarContador && E || H` means an "H" error is counted even when the caller passes false.

I'll add parentheses so `incrementarContador` covers both types. I'll also move the `addErrorWarningComun` call below the normalisation and the warning branch. Warnings already go to `addWarning` and return before that call, so they probably no longer pass through the common routine twice. Tests should check two things. First, with `setMaxErrores(1)`, two untyped errors leave a count of 1, one stored error, and type "E". Second, an "H" error added with the counter off leaves the count at 0 but is still listed.